The barcode printer screen is out of step with the shared app helpers, which other screens have already moved to. It still reaches for the older config, global-string and options names, the older print manager type and the sticker-specific print thread, so it no longer lines up with the rest of the code. The screen should use the same helpers as the other screens and behave as it does today. That covers the title text, printer defaults, remembered sticker quantity, report import and threaded printing. Saved user options must carry on working.

The barcode printer activity handles one activity result, request code 15 with RESULT_OK. It builds a report name from "Barcode" through AppConfig.applyLanguageSuffix and imports the returned data under that name with AppConfig.importReport. On create it sets the title through AppGlobal.getStringById and sets materialsEdit.priceType to "Consumer". It seeds the printer edit from AppOptions.defaultPrinterGuid and then overrides it with PrintSettings.printerBarcodeGUID. It starts the quantity from AppOptions.printResolutionSticker. When printing, it writes the quantity back only if it changed, then starts a StickerPrintThread with a PrintManager taken from AppState.printManager.

The other files are already moving onto new names. One screen seeds its printer edit from AppOptions.guidSlotT1 and uses AppStorage.appType and AppContext.getNameColumn. The bill base class uses AppContext.getDatabase and BillTotals2, and the report base uses AppStorage with AppContext. So this screen is the one left on the older names. I bring it in line rather than keep compatibility aliases in the shared classes. Aliases would leave two names for the same state, and the other screens have already dropped them.

Here is the mapping I apply. The report helpers move to AppStorage, and the suffixed report name now comes from AppStorage.getReportVariant with the same arguments (0, "Barcode", false). The title string comes from AppContext.translate. The material edit's field is now priceMode, still set to "Consumer". The default printer is AppOptions.guidSlotT1 and the sticker quantity is AppOptions.ratioLowerQ0. The manager type is PrintManager2, and the thread is the general PrintThread, called with the same seven arguments in the same order. The field names guidSlotT1 and ratioLowerQ0 are unclear, but they are what the options holder exposes, and another screen already uses guidSlotT1 for the same purpose. I keep the surrounding logic exactly as it is: the request-code check, the double setGUID call, the only-save-on-change comparison, the text format, and the "Acc882" logging.

One edge case matters for users. The persisted option key passed to AppOptions.setDoubleOption stays the literal "printResolutionSticker". Only the in-memory field name changes, so quantities users saved before keep loading. I must not rename that string. I also keep the comment above the import mentioning applyLanguageSuffix. It now names AppStorage, but the call uses getReportVariant, and the comment above the quantity still names printResolutionSticker. I should check whether those comments still describe the right helper, or reword them later.

Other things to check are mostly about types. AppState.printManager must now be typed as PrintManager2, or the assignment won't compile. PrintThread's constructor has to accept the manager, activity, text, guid, preview flag, AccountSnapshot and count in this order. The materials edit must expose priceMode. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover references to defaultPrinterGuid, printResolutionSticker and StickerPrintThread.

For tests, I want a few things pinned down. A result with code 15 and RESULT_OK imports under the same report name as before, and other codes do nothing. The printer edit ends on the barcode printer GUID when one is set. The quantity field starts from the stored option, and it is written back under the key "printResolutionSticker" only when the printed quantity differs. The print thread receives text in the form "guid;text;unit;price;".